When a user taps continue on registration, the analytics "tap" event for DOST_REGISTER_CONTINUE carries the entire signup body as its value. The signup data the user entered should not go to analytics. The event should still be recorded, just without the body.

Right now `onSignupResponse` builds a "tap" event named `DostEvent2.DOST_REGISTER_CONTINUE` and calls `setValue(body)`. That attaches the whole `SignupBody` to the analytics payload. The body is what gets posted to `signupClient.postSignup`, so it probably holds the user's registration details. None of that is needed to count a continue tap. The simplest fix is to drop the `setValue` call and keep the name. I could strip or pick out certain fields, or send only something like the city id. But nothing here shows that any value is needed, and a partial object would risk leaking new fields added to the body later. So I send no value at all.

The rest of the method stays as is: it sets `cityId` from `getFlowTypeCityId()` and subscribes to the post. I need to update the comment above the track call. Anything downstream that reads this event's value, such as dashboards or other analytics consumers, still needs a look. A test should check that the tracked event has the right name and no value.